In the sales report dialog, the local variables for the two text fields are swapped against their layout ids. The field bound to R.id.normal is named Resumen and the other way round, and a comment has to warn about it. The dialog works, but the code is confusing and easy to break. Names should match the views so the code reads plainly, with the same behaviour: normal sends 0, clasificacion sends 1, Resumen sends 2.

Right now the EditText from R.id.normal is held in a variable called Resumen, and the one from R.id.Resumen is held in normal. Because of that, the code sets the "nombre normal" label on Resumen and wires code 0 to Resumen's listener, while the variable named normal gets code 2. The behaviour is correct, since everything follows the views, but the names point the other way. The comment has to explain the crossing, and anyone editing this would probably attach a listener to the wrong field.

I'll swap the names at the findViewById calls so each variable matches its id. Then I'll rename every use so behaviour stays the same: setText and code 0 go on normal, and code 2 goes on Resumen. The Clasificacion button is already correct and stays as it is. The comment can drop the warning and keep only the mapping of ids to codes. A check should confirm that tapping the R.id.normal view calls seleccion(0, …) and shows the "normal" text, and that R.id.Resumen calls seleccion(2, …).